The message and notice Robolectric tests leave each test's MainActivity alive when the test ends. Its screens stay subscribed to app-wide buses and can disturb later tests in the same run. Each test should tear down the activity it started, so tests stay independent.

Each test in MessageNoticeTest starts the phone app through AppDriver and walks to the message or notice screens with screen(activity, ...). Nothing ever destroys that activity. Its fragments therefore stay registered on app-wide buses, and a following test, in this class or in another such as the new recordings test, can receive events meant for a dead screen. The shared helper is gaining a close() that pauses, stops and destroys the controller it keeps, clears it and idles. It does nothing if no activity was started.

Here I only need a JUnit @After that calls AppDriver.close(), so every test cleans up even when it fails partway. I put the teardown in AppDriver rather than in each test body, because the helper owns the ActivityController and the recordings test uses the same hook. A useful check is that tests pass in any order when run together, not only alone.